The push-notification setting row is calling helpers by names that no longer exist. It reads the Firebase registration token, the push-option endpoint, the JSON parser, the toast helper and the HTTP callback base through old or unclear names. The project's shared utilities and config now expose readable names, so this file no longer matches them and will not compile alongside the other screens. The toggle should behave exactly as it does today, but be written against the current names.

Right now the delegate reads the registration id through `instance.e()`. It disables the SwitchButton while that value is null and sends it as `reg_id` to `Config.PUSH_OPTION_URL` with an "on"/"off" option. It then parses the reply with `GsonUtils.a().a(...)` and toasts with `T.show`. The shared utilities these calls depend on have been renamed across the project. Other screens are moving to `GsonUtils.buildGson().fromJson`, `T.showShort`, `Config.*Path` constants, and `HttpCallback` as a class to extend instead of an interface. So this file has to follow suit or the build breaks. I'm mapping each call onto its counterpart: `instance.token` for the id, `Config.switchPushPath` for the URL, `object : HttpCallback()` with the constructor call, `buildGson().fromJson`, and `showShort`.

I'm deliberately not touching behaviour. The null check on the token still gates `isEnabled`. Status 200 is still success, and only switching off shows "不再接收推播訊息". Any other status still toasts `resultBean.info`. The Ants event logging stays as it is. One thing I keep in mind is that `e.toString()` would send the literal "null" if the token were missing. The disabled switch should normally prevent that, and I'm leaving it unchanged. I still need to check that `switchPushPath` points at the same endpoint that `PUSH_OPTION_URL` did. A test should pin that the switch is disabled when the token is null, that the request carries `reg_id`, and that the right toast appears for each status.